The web fragment keeps its URL, title and detail id in class-wide static fields. When two instances exist, such as in a pager or back stack, they overwrite each other's values. The values are also lost when the system recreates the fragment. Each fragment instance should keep its own values reliably.

Today `newInstance` builds an empty `Bundle`, writes `url`, `title` and `detailId` into static fields of `WebFragment`, and sets the still-empty bundle as the arguments. Every instance therefore reads whatever the last `newInstance` call stored. Creating a second fragment silently changes what an earlier one loads. After process death, the statics come back null while the framework restores the fragment from its arguments, and those arguments are empty.

The framework's mechanism for this is the arguments bundle. I'm making the three fields instance fields, putting the values into the bundle that `newInstance` already creates, and reading them back in `onCreate` after `super.onCreate`. I'm guarding against `getArguments()` being null, which leaves the fields null, as they would have been before. The rest of the class should be checked to confirm nothing reads these fields before `onCreate`, and nothing refers to them statically. A test should create two instances with different values and check that each keeps its own.